The graffiti gift panel cannot show what a drawing costs. Each new point on the drawing board is reported with an event type and the point count, so the panel never learns how many gifts have been drawn or how many T-beans they come to. Turning drawing off also leaves the old strokes on the board, so a reset panel does not truly start from empty. The board should report, for each point, the number of gifts drawn and their total T-bean price. A reset should wipe the board, and the board should still accept touches afterwards.

Right now, each time AlaGiftDrawPanel adds a point it calls onDrawEvent(EVENT_POINT_ADDED, points.size()). The type argument has only one value, so it carries nothing useful. The listener gets the count but not the price, and it would have to look up the selected gift's price itself. setDrawEnabled only flips a drawEnabled flag, which makes onTouchEvent return false. It never clears the points. GiftPanelDrawContainerView.resetPanel calls setPanelEnabled(false) and then sends a (0, 0) event, and its comment says that event should reflect an empty state. With the current code the board still holds the old drawing, and it keeps refusing touches until resetDrawState is called.

I'll change the listener to onDrawEvent(int giftCount, long cost) and delete the constant. The board already holds giftItem, so it can compute the cost on the spot: points.size() times the parsed price. NumberUtils2.parseLong with a default of 0 covers a missing or non-numeric price, and a null giftItem counts as 0. One assumption: the cost uses the current gift's price for every point, even though pointGiftIds can record different gifts. That works only if switching gifts wipes the board, so I need to check that. setDrawEnabled(false) will now call onHide() to clear the board. The flag goes away completely, so the board always takes touches.

Every other implementer of GiftDrawEventListener has to be updated to the new signature. A test should draw a short stroke with Rose selected and confirm that the count and cost (10 per point) reach the panel. It should then reset and confirm the board is empty and accepts a new stroke.